The category list on the master screen is sized wrongly. Its height is worked out before the "Latest Movies" and "Latest Series" entries are appended. It also treats each entry as a 50dp row, while the tiles sit two per row at 100dp. Rows get cut off, so the list's height should cover every tile, including a final row holding a single tile.

On every resume I reload categories from getSubCategories(0) and then set the categories recycler's height to the category count times 50dp. Only after that do I append the two synthetic entries, ids -1 and -2. So the height never counts those two entries. The per-item figure is also wrong, because the tiles are laid out two to a row at 100dp each. The list comes out too short and the bottom tiles are clipped.

I'm moving the height calculation below the two appends so it sees the final list. The formula becomes (size + 1) / 2 rows times dipToPixels(this, 100). The integer division rounds an odd count up, so a last row with one tile still gets full height. Reading the count from the adapter after layout would be an alternative, but keeping the explicit row math next to the existing code is simpler. The two-column grid itself is probably set up elsewhere and is worth a check.

A test should give the master screen an odd and an even number of categories and check that the recycler's height equals the rounded-up row count times 100dp.